The update interactor used by the updating-network screen has moved into the core module, under a new package. The presenter's Dagger inject adapter still imports and requests the binding by the old fully qualified name. With that name, the key no longer matches what the screen module provides, so the object graph cannot link. The adapter needs to follow the interactor's new home so injection keeps working.

Right now UpdatingNetworkPresenter$$InjectAdapter imports UpdateInteractor from com.alvomex.android.ui.interactor.update. In attach it requests the binding under the string key "com.alvomex.android.ui.interactor.update.UpdateInteractor". The interactor now lives in com.alvomex.android.core.ui.interactor.update. The screen's module adapter contributes its provides binding under the new key, and the presenter itself imports the new type. Dagger 1 matches bindings purely by that string. If the key stays stale, linking probably fails at runtime, and the import probably won't even compile. Both places have to change: the import and the requested key. A cast alone won't do it.

I leave the other keys in this adapter as they are. Session, LocalStore and ManualRestartRouter keep their old package names here. The plain "java.lang.Boolean" key for fromReboot also stays; it still matches what the module contributes. The module's provider now takes the core settings LocalStore, but the presenter still asks for com.alvomex.android.cache.LocalStore. Whether that is still bound in the graph needs a look. The presenter's call to startOrResumeUpdate no longer passes itself, but that does not touch the adapter. A useful test builds the graph with UpdatingNetworkModule, injects UpdatingNetworkPresenter, and checks that the interactor is non-null and that linking reports no missing bindings.